The native-ad code in RoomActivity uses names and comments that say the wrong thing. The failure callback's argument is called `loadedAd`, yet the fallback chain runs only when a request fails. The catch blocks call their builders "stub" builders, and one comment names a `StubAdLoader` type. The string that `NativeBannerBinder.bindAdViews` returns is called `adViews`, though it is the sponsored text. Anyone tracing the fallback order or the banner wiring gets misled. The names should say what each value is, matching the wording used in the other activities, with no change in behaviour.

RoomActivity builds two Google native-ad chains, one for the full template and one for smallTemplate. Each chain first requests `AdConfig.admobNativeAds`. If that request fails, the `x2.b_2` listener's `c(l_2 ...)` callback tries `AdConfig.admobGgNativeAds`. If that also fails, the inner listener calls `loadNativeAd()` or `loadNativeBannerAd()`. The surrounding comments already say this callback runs "after the first request has failed". Even so, its parameter is named `loadedAd`, which suggests a successful load. That makes the callback look like a success hook, when it is really the trigger for the next step in the fallback.

The loader construction has a similar problem. When `builder.b()` throws a `RemoteException`, the code wraps the error with `x2.d_2.a("Failed to build AdLoader.", e)`, puts the result in `fo`, and builds an `x2.e_2` from it. That way the load call below always has a loader. The local is named `stubBuilder`, and the comment refers to a "StubAdLoader". The code only wraps the failure; it builds no named stub type. So I'll rename the locals to `failedBuilder`, `failedBuilder2` and `failedBuilder3`, and say "a loader made from the error" instead. AgeActivity already names this value `failedLoader`, and MainActivity's comment gets the same neutral wording. The comment on the second chain also claims it uses NativeAdBinder. I would have to check which binder the small template really gets, so I'll drop that claim rather than keep one I haven't verified.

In the banner-binding method, `NativeBannerBinder.bindAdViews(...)` returns a String. The next comment already says ViewSetup receives "the binder's sponsored text", so `adViews` is the wrong name. I'll rename it to `sponsoredText`, which matches the renames in MainActivity and AgeActivity. `ViewSetup.setupViews` takes it as its second argument, and the `clickableViews` list it returns is still registered with `registerViewForInteraction`.

I'm fixing these at the point of use rather than renaming the unclear types themselves (`x2.b_2`, `l_2`, `go`, `fo`, `x2.e_2`). Those types are shared across many activities, and their meaning is still unclear to me. Renaming them would spread far beyond this fix. Locals, parameters and comments can change without touching any other file's API. Renaming a parameter in an `@Override` has no effect on which method it overrides, so dispatch stays the same.

Some things need care. Each chain nests an inner listener inside an outer one, and both define `c(l_2 ...)`. Both get the same parameter name, which is fine because the inner one shadows the outer in its own scope. Neither body reads the parameter, but I'll still check that no body refers to `loadedAd`. The numbered locals (`failedBuilder2`, `failedBuilder3`) sit in separate catch blocks, so nothing collides. The test-device id string, the `bl.a` argument and the "Failed to load ad." logging all stay as they are.

Behaviour should not change at all, so the main check is that the project compiles. A useful test would still pin down the fallback order. It should show that a failure on the first unit leads to a request for `admobGgNativeAds`. It should also show that a second failure calls `loadNativeAd()` for the full template and `loadNativeBannerAd()` for the small one. For the banner, a test should confirm that the string from `bindAdViews` reaches `ViewSetup.setupViews` and that the list it returns is what gets registered.